The song list on the list screen stays empty whenever the interstitial ad fails to load, for example with no network connection. Users should see the full song list whether or not the ad loads, so the screen stays usable offline.

Right now the AdListener set on mInterstitialAdwak only overrides the loaded callback, which calls showInterstitial(). As the doc comment on showInterstitial says, that is the only path that fills the list. It shows the ad when isLoaded() is true and starts RecentSong. So if the ad never loads, nothing ever builds the list. I add an onAdFailedToLoad(int errorCode) override to the same listener that runs new RecentSong().execute(). It is the smallest fix and keeps the existing flow when the ad does load. I don't restructure so the list always builds up front, because the class is designed around building after the ad. I update the class and method comments to match.

For the test, I use Robolectric to clear the active network info so the ad cannot load. I launch the activity, assert isLoaded() is false, and check that the rows equal the song_gelar array. I also keep the normal-path assertion on the rows.